The address card on the map preview relies on small helpers that will no longer be available to it: a suffix helper, a non-empty join helper and a non-Compose string lookup. It also points at a measure policy under a name that is going away. The card should compile against the current project and look and behave exactly as it does today.

Today AddressCard builds three strings. The caption is the street with ", " appended, built through TextSuffixer.withSuffix, or an empty string when the street is blank. The long-press copy text comes from joinNonEmpty(street, city). The headline is built with TextJoiner and is the city plus a "missing address" hint fetched through StringResources.get when the street is blank, otherwise just the city. The layout remembers AddressLineMeasurePolicy. Other composables in this module are moving to Compose's stringResource and standard APIs, so I want this card to stop depending on those helpers too.

The suffix is a plain concatenation. I can inline the join as filtering out blank entries from the street and city and joining the rest with ", ". That matches the comment's promise that a blank street gives only the city. It probably also matches the old helper, though I should confirm how it treated blank versus empty strings. stringResource only works inside a composable, and cityString is computed in the composable body, so it can be called there. TextJoiner stays because it is still used for the hint. The layout should use TwoColumnMeasurePolicy, which I need to confirm exists with the same two-child contract. A test should pin down the caption, the copy text and the headline for both a blank and a non-blank street.